The add-debit-card screen has fallen out of step with the libraries and helpers it uses, so it no longer builds. The card-funding check uses enum names that no longer exist. The pre-verification call uses an old form. The error sheet is built with a builder API that has since changed.

The screen should work as intended again. Only debit cards are saved. Credit, prepaid and unknown cards each show their own error. The error sheet's OK button closes the screen, and the sheet stays open when the user touches outside it. Shoppers need this screen to add a cash-out card.

Today, once the Stripe token arrives, the activity switches on token.card?.funding using CardFunding.DEBIT, CREDIT and PREPAID. Only the debit branch calls paymentMethodsApi.savePaymentMethod; the other branches call viewModel.saveCardError with a specific string, and else falls back to the generic card error. That only makes sense if the token is a real Token. The Stripe token function in the view model is changing to emit the Token itself instead of its id, and ISAddDebitCardVM.getStripeToken maps the result to Token. The funding check becomes meaningful again, and I only need to rename the cases to CardFunding.Debit, Credit and Prepaid. I keep the else branch so that unknown or missing funding still reaches the generic error.

Pre-verification is currently the free function preVerify(paymentMethodsApi, this, "card"). I switch it to the receiver form, paymentMethodsApi.preVerify(this, "card"). The io/main-thread scheduling and the loading indicator on subscribe stay as they are.

The error sheet sets message, positiveButton and onPositiveClick(dismiss = true) { finish() }, plus isInterceptable = true. The current InformationSheet builder uses message(...), confirmAction(label) { ... } and dismissOnOutsideTouch instead. I pass the same label and keep finish() as the confirm action. I set dismissOnOutsideTouch = false, which I take to be the intent of isInterceptable. Whether confirmAction dismisses the sheet before running its block still needs a look, because the old call passed dismiss = true explicitly.

A test should check three things. A debit token leads to savePaymentMethod with the token id, "card", the requestId and false. Credit, prepaid and null funding each produce their own error string. Tapping OK on the error sheet finishes the activity.